The screen-callback methods have a different name in each fragment that implements them. The same page-open, date, busy-state, module-select and workspace hooks show up as onNavigate, onEvent, onTimeTick, onStateChanged, onChildRemoved and more. This makes the code hard to follow and ties each class to its own naming. We want one consistent set of names across every implementing fragment.

Each fragment implements the same five callbacks. One takes a PageId, PageMode and String. One takes a Date and boolean. One takes a lone boolean, one takes a ModuleId and BaseRecord, and one takes a WorkspaceFragment. Every class names them its own way, and some names mislead. In this fragment, onChildRemoved carries the comment "A removed child ends any pending order," and onStatusUpdate does nothing despite its name. I am renaming them to onPageOpened, onDateChanged, setBusy, onModuleSelected and setWorkspace. The bodies and parameter names stay as they are, so this class still clears pendingOrder and calls closeOverlay in setWorkspace.

The interface declarations probably need the same renames. Any callers that dispatch these methods also need checking, or the @Override annotations will fail to compile. The other fragments are renamed in the same pass: BottomAreaFragment, CellPagerFragment, StockHoldingFragment, DerivativesLoginFragment, EvnoTraFragment, QuotePageFragment and UserProfileFragment. Compiling is the main test. A dispatch test should also confirm that each hook still reaches the right fragment body.